A database test class should run against H2 even when no database URL is configured. Today the test of the database base class has to supply its own in-memory H2 URL, so nothing proves the base class works out of the box. A default H2 database should be used when `gw.db.url` is unset.

The test of AbstractDatabaseTest currently saves the existing `gw.db.url` system property and then sets it to a fresh in-memory H2 URL with a nanoTime suffix and DB_CLOSE_DELAY=-1. Only then does it run the H2Fixture class through JUnitCore. That means it only exercises the case where a URL is passed in. The point of the change is for the database test base to fall back to a default H2 database when no URL is configured. To cover that path, the test should clear the property instead of setting it.

The fallback itself belongs in the base class or the database setup it calls, which is not in this file. I still need to confirm where the default URL is chosen. I also need to check that the default database survives between class setup and the SQL in the fixture, which the explicit DB_CLOSE_DELAY=-1 used to guarantee. The saved `url` should still be put back after the run, presumably in the existing finally block. The test should pin down that the fixture passes with the property absent: setup, the transactional SQL, assertSqlReturnsAmounts, and teardown all have to work against the default database.